Several presentation-layer classes import common library types under cryptic aliases. MutableLiveData is imported as `w`, kotlinx Dispatchers as `b1`, and Job as `w1`. The result is code like `w<List<Place>>()`, `w1? = null` and `withContext(b1.Main)`, which a reader can't understand without scrolling to the imports. Even a KDoc comment in the map presenter refers to "b1.Main". Please make these classes use the real type names everywhere so the map presenter, view models and related code read normally. Behaviour must stay exactly the same.

Right now MapPresenter2 imports `androidx.lifecycle.MutableLiveData as w`, `kotlinx.coroutines.Dispatchers as b1` and `kotlinx.coroutines.Job as w1`. Everything downstream uses those short names. The three job fields, placesJob, locationJob and rulesJob, are typed `w1?`. placesLiveData is built with `w<List<Place>>()`. Every dispatcher switch is written `b1.Main` or `b1.IO`. That covers the error handler's requestFailedError, the dispatchLocation hand-off, getPlaceRules, and the errorContext passed to launchLoadingErrorJob. Why these aliases exist is unclear. The only effect is that every reader has to translate them, and the KDoc on loadPlacesErrorHandler even mentions "b1.Main" as if it were a real API.

The fix is simply to drop the `as` clauses and write the real names at each use site. Each alias maps to exactly one type, so this is purely textual. Resolution and types are unchanged, so there is no runtime difference. One option would be to rename the aliases to something meaningful, such as `LiveDataBox` or `IoDispatchers`, but that still makes the reader translate. The plain names are what every Android and coroutines developer already knows. I also considered leaving the aliases and just fixing the comment, but the use sites are the real readability problem.

The same aliases appear in other classes with the same letters. These include QrPaymentInputAmountViewModel, AuthRegistrationProfileViewModel, AuthStartViewModel and MainActivityViewModel, and probably others beyond those. Those need the same treatment so the codebase stays consistent. Each file has its own imports, so changing one does not break the others, but I'll search the project for `as w`, `as b1` and `as w1` to catch them all. One thing I won't touch: `com.zalderia.RegistrationStore as AppOperations` is a different kind of alias, and renaming it is out of scope here.

For edge cases, I need to check that no file already has something named `Job`, `Dispatchers` or `MutableLiveData` that would clash once the alias is gone. That could be a local class or another import. I also need to check that no file uses one of the aliases both as a type and as some unrelated identifier. In MapPresenter2 the comment text should change together with the code, so it reads "Dispatchers.Main" and stays accurate. Existing behavioural comments, such as the ones on getPlaces and on the error handler being called from inside the loading job, stay as they are.

No new behaviour needs tests. The main check is that the project compiles and the existing tests still pass. That confirms each replaced name resolves to the same type as before: that placesLiveData is still a MutableLiveData, that the job fields still accept what launchLoadingErrorJob returns, and that errorContext still gets the IO dispatcher. A lint check or grep in CI could flag those aliases if they reappear, but that is optional.